When the list screen's fragment is recreated, for example after a configuration change, it loses its link to the hosting activity. Tapping an item then fails to open the detail pager. Tapping a row should always navigate, whether or not the fragment was rebuilt.

ListFragment gets its FragmentListener only through newInstance, which passes it to a constructor taking the tab and the listener. When the system recreates a fragment, it probably goes through a no-argument path rather than that factory. It also re-attaches the fragment to a new activity instance. Either way, the stored listener is null or still points at the old activity, so an item click cannot report to the current host. The robust fix is to overwrite listener in onAttach(Context), casting the context to FragmentListener. onAttach runs every time the fragment binds to an activity, so it keeps a retained or recreated fragment pointed at its current host.

Keeping the factory argument is harmless, because onAttach replaces it. The cast assumes every host activity implements FragmentListener. I still need to check that the main activity does. The tab argument has the same recreation problem, but I'm not touching it here. In MainActivityTest, the test should click the first row of the list and assert that a PagerFragment is now shown. It should then press back so the rest of the flow continues.